Block classes across the mod wrap block-state property reads in explicit casts such as (Boolean) and (BlockState), even though the getters are already typed. This clutters the code and hides intent. Remove these redundant casts everywhere, keeping behaviour unchanged, starting with PearlClear.

In PearlClear, func_196271_a and func_204507_t both read the WATERLOGGED property through func_177229_b and cast the result to Boolean before using it as a condition. func_177229_b is generic over the property's value type, so WATERLOGGED already yields a Boolean. The cast adds nothing, and the condition auto-unboxes the same way with or without it. Dropping the casts leaves the scheduled water tick and the returned non-falling water fluid state exactly as they are. The same pattern appears in PearlCharged, SunkenTotemBlock, SeaSponge, TradingPost, StonePressurePlate, FrostedSnow and CavePainting, so I am cleaning them together. That covers Integer casts on SPONGES and AGE and BlockState casts around func_206870_a.

One thing needs care. An unboxing NPE on a missing property would behave the same either way, so only compilation could fail. The real check is that each project still compiles without the casts. For SeaSponge, the switch and the equals(4) must still work on Integer. Runtime tests should show waterlogged and dry states reporting the same fluid as before.